When someone opens a protected page without being logged in, they see the login form. After logging in, they should land back on the page they first asked for, with its query string intact. Today that round trip is not pinned down by the login test.

Today LoginActionTest requests /ShowWorkListAction.do with no parameters. It only checks that the response contains LOGIN_SERVLET, so the login form appears. Nothing checks that the form remembers where the user was headed. I want the request to carry a query string with percent-encoded characters, such as indices%5Bno%5D=1 and x=a%26b. I then assert that the form with id loginForm has a data-redirect attribute equal to that exact path and query. The point is that the value comes back verbatim. If %26 were decoded into a bare ampersand, the redirect would split x into two parameters. If %5B and %5D were decoded, the bracket indices would change shape.

I parse the page with Jsoup rather than search the raw text. An attribute value may be HTML-escaped in the markup, and a substring search would then compare the wrong form. Reading the attribute through a parser gives the unescaped value to compare. Jsoup has to be available as a test dependency, which I still need to check in the build. The login page itself must emit that attribute on loginForm, so the page template probably needs a look as well.